The test detail screen builds its server addresses by hand: the soil-test detail request, the report download link and the next-crop image all use hard-coded hosts and paths. Every other screen does the same, so moving to a different server means hunting through many files, and screens can drift out of sync. The detail screen should use the app's shared address settings, so that one change reaches every screen. The screen also shows the wrong location, because the location value is filled from the next-crop field. It should show the case's real location.

Right now `TestDetailActivity` builds three addresses as inline strings. `getCaseDetail` joins a fixed host, the soil-test details path and `?parameter_lines=` with the case number. The download button opens a report URL built the same way from `caseNO`. Glide loads the next-crop image from a separate fixed uploads host plus `getNextCropUrl()`. The same pattern shows up across the app: the plot list, the soil-test list, crop, product, franchise and demo-farm screens. Pointing the app at a new server therefore means editing a dozen string literals by hand.

The project already has two shared holders, `ApiConstants` for the soil-test backend and `Constants` in the kisanapp utils for the farm-data server and image uploads. So I'll build these URLs from `ApiConstants.BASE_URL` plus a path constant per endpoint: `Case_Detail` for the detail call and `REPORT_Detail` for the report. Images will come from `Constants.IMAGE_URL`, the same base the other slider screens now use. I could create a per-screen helper or read URLs from resources, but the codebase already centralises through these constant classes, and the sibling screens are moving the same way.

The edge case is the query string. The old literals ended in `?parameter_lines=`, so the new path constants must carry that suffix, or the case number ends up glued to a bare path. I still need to check how those constants are defined. The image base also needs a look. The old next-crop host differs from the one the kisanapp screens used, so I should confirm that `IMAGE_URL` really serves the next-crop files.

While I'm in `getCaseDetail`'s result handling, I noticed `location` is set from `getNextCrop()`, a copy-paste slip. It should come from `getLocation()`.

A test should check that the detail and report URLs for a given case number match what the endpoints expect, including the `parameter_lines` parameter. It should also check that the image URL is the base plus the file name, and that the location shown comes from the location field, not the next-crop one.